ShopsDetailNewActivity no longer compiles against the consolidated utility layer. The coordinate, number-formatting, image-loading, text-layout, history and session helpers were renamed or moved, and ApiError now lives in one package. The sibling shop screens already follow that layout. This activity still calls the old names: formatWithPattern, formatInteger, formatNumber, CoordinateUtils.convert, ImageLoader.load, countLines, recordEvent, mainActivityLaunched and the utils.net ApiError. Please bring it in line with the other screens. Behaviour must stay the same: prices, areas and the loan line format as before, the map marker lands in the same place, and history and back-navigation work as they do now.

Right now this activity depends on several helpers that the other shop screens have already moved away from. It imports CoordinateUtils and uses convert to place the map marker. It pulls ApiError from utils.net. It formats numbers through three different NumberUtils entry points: formatWithPattern for pattern-driven values, formatInteger for the down-payment figure and formatNumber for the community's average price. It loads the community picture with ImageLoader.load, measures the description with TextLayoutUtils.countLines, records browsing history with PriceUtils.recordEvent, and decides in exitToMain whether to start MainActivity from UserSession.mainActivityLaunched. Once the utilities are consolidated, these are the references that break.

The cause is plain: the helper classes were unified. ShopDetailActivity and ShopsDataAnalyseActivity now use CoordUtil.toBd09, NumberUtils.format and the utils.exception ApiError. PriceUtils has been rebuilt around methods such as readAssetFile. I could keep thin deprecated aliases under the old names instead of touching each caller, but that would leave two vocabularies side by side. The other activities have already moved, so I'll move this one as well rather than keep compatibility shims alive.

The risky part is NumberUtils.format, because it now carries several overloads. Where a pattern is passed ("####" for the price span, "#.##" for width, height, depth, area and total price), the call should resolve to the double-plus-pattern form. getWidth and getHigh are null-checked before use, so they are probably boxed. I need to confirm that they unbox into that overload and don't hit some Object variant. The down payment is cast to int before the call, so it should bind to an int overload if one exists. If none does, it widens to double, and I need to check that the output matches what formatInteger produced. The average price replaces formatNumber. I need to look up the type getAverageSell returns and confirm that the single-argument format for that type groups and rounds the same way, since the colour span is computed from the positions of "：" and the last "元".

The coordinate change also needs a check. The result feeds a MarkerOptions position, and the name toBd09 implies a BD-09 conversion. I should confirm that convert did the same conversion, or the marker would shift. ShopsDataAnalyseActivity already uses toBd09 where it used toLatLng, which makes it likely the two are equivalent. The isOnline swap in exitToMain deserves the same care. The guard exists so that backing out of a detail screen opened on an empty task still lands on MainActivity. I need to check that isOnline is the flag set when MainActivity starts, not some network or login state, or back-navigation would change. The renames of saveHistory, loadImage and getLineCount look mechanical. I'll still confirm that saveHistory writes under the same "Local_browsing_history_sell" key listed in HISTORY_KEYS, that loadImage keeps the corner argument 3, and that getLineCount takes the same view and width arguments.

Nothing else in this file needs restructuring. The calculation logic for avgPrice, the monthly payment over 120 months at 4.85, and the greater-than-3-lines fold check stays as it is. Other files that still import the old names will need the same treatment, and I'll search for them.

For tests, I'd pin down the formatted strings. The price span should produce the same "元/㎡" text below and above 10000. Width, height and depth should show "-" when null or zero and metres to at most two decimals otherwise. The first-payment text should match for the 1,000,000 example in the comment. The average-price span should still colour only the number. A check that the marker position equals the old conversion for a known coordinate, and that exitToMain launches MainActivity only when the session flag is unset, would cover the two semantic renames.